Sign-in failures show only a bare message, with no localized "Error" label in front. The shared string resources should expose a lazily built common "Error" string, in English and Russian, so failure texts can carry that prefix in both languages.

StringResources2 holds lazily built StringResource entries. Each one is wrapped in a lazy and only constructed on the first getValue(), not at class load. The common_Error string has no accessor here, so any code composing a sign-in failure text has nothing to prefix it with. I'll add a private kotlin.Lazy of app.di.K_2 keyed "string:common_Error", with two variants: a Russian one qualified by LanguageQualifier.of("ru") and a default one with an empty qualifier set. Each variant points at its strings.commonMain.cvr file with an offset and a length. A public static errorPrefix() returns the lazy's value. That keeps the same lazy pattern as the rest of the class rather than using an eager field.

The offsets and lengths must match the generated .cvr files exactly, because a wrong pair would read the wrong bytes. A test should resolve the resource under both the ru locale and the default locale and check that each yields the expected "Error" text. It should also check that errorPrefix() returns the same instance on repeated calls. The Google sign-in error strings being added in AppStrings are probably the messages this prefix goes in front of. The caller that joins the prefix and the message still needs a look.